The constructor generator calls a code-template helper with the project, and a method-building helper with an interface flag in place of a class. Neither signature exists today, so that caller fails to compile. Both entry points need to accept those arguments and behave exactly like the forms that already exist.

Right now PhpCodeUtil has createMethodFromTemplate(PhpClass, Project, String). It checks phpClass.isInterface() to choose the "interface" or "class" keyword, wraps the template in a dummy type body, and builds a Method through PhpPsiElementFactory.createFromText. There is also a getCodeTemplate that takes only the template name and Properties. The constructor generator has no PhpClass at the point where it builds the method, only a flag saying whether the target is an interface. It also passes a Project to getCodeTemplate.

So I will add an overload that takes the boolean directly and builds the same "interface c { … }" or "class c { … }" wrapper. It stays @Nullable, as the existing one is. For getCodeTemplate I will add a three-argument form that ignores the project and delegates, because templates are application-wide. I am not changing the existing methods. A test should check that both overloads return the same Method as the current paths for a class and for an interface.